When I open my file-share statistics screen, the first list it loads should cover all dates, starting from the first page. Today the opening request does not reliably do that, so my totals may cover only part of my files. Nothing should narrow the range until I pick dates.

The statistics screen, MyFileShareAnalysisActivity, fetches its list from Config.GET_MY_FILE_STATISTICS_LIST. The opening request probably carries a startTime or endTime even though the user has chosen no range, perhaps from a default filled in before any choice. It may also not start at curPage=1. Either way, the first list does not show everything the user owns. I still need to look at how the activity builds its query and where a default range comes from. The fix should leave the date parameters out entirely until the user sets a range. Sending them as empty values is not enough, because the server may read an empty value differently from a missing one.

The test in FileShareTest pins only the first request. It sets up the activity, lets LocalServer settle, and reads the query of the first recorded call to that endpoint. It checks that the query contains curPage=1 and does not contain startTime or endTime. It says nothing about later requests after the user picks dates, so that path is left free to change.